The app needs to show a notice that users agree to before they see the insurance partners, and it needs to remember their acceptance. Today nothing records whether the notice was accepted. Without that, it would reappear on every visit, even after restarts.

PreferencesHelper already wraps the app's SharedPreferences for the token, user, environment and location, each under a private key constant in the companion object. Nothing there records an answer to the insurance notice, so the new insurance screen has no way to know whether to show it again. I am adding a boolean under its own key that defaults to false, plus a setter that only ever writes true. The notice is accept-once, so no caller needs to clear it.

I keep it out of clearSession, which removes only the token and user, so acceptance probably carries across sign-outs. I need to confirm that is wanted. InsuranceViewModel reads the flag and calls the setter through the injected helper. Its screen then decides whether to show the OK/Cancel message dialog. A test should pin that a fresh install reads false and that the flag reads true after setting it.